The quote-picking code on the splash screen is hard to read. Every hour branch builds a quote list and draws a random entry through a one-letter variable, and the debug log line in the late-evening branch carries a cast that does nothing inside string concatenation. Please tidy this so the code says what it does. Which quote array is used for which hour, and what is saved as the last shown quote, must stay exactly the same. This belongs with the wider readability cleanup of the activities, where unclear names and bare numeric constants are being replaced.

Right now the method reads the hour of day and walks a chain of ranges. Hours 0–6, 12–18, 19–20 and 21 onward all use `focus_quotes_array`, and 7–11 uses `morning_quotes_array`. Each branch builds `list`, creates a `Random` held in `r`, sets `quoteView` to `list.get(r.nextInt(list.size()))`, and saves the displayed text under `PrefKey.QUATE`. The name `r` tells a reader nothing, and it repeats in every branch. In the last branch, `LogM.e("Quate:"+(String) list.get(...))` casts to `String` even though concatenation already turns the element into text.

I'm renaming `r` to `random` throughout and dropping that redundant cast in the log call. I'm keeping the `(String)` casts on the `setText` calls, because those make the raw `List` element a string for the call. I could fold the repeated branches into one helper, or type the list as `List<String>` and get rid of the casts entirely. Both would change the structure of the method, though, and this pass matches the sibling cleanups, which rename locals and replace bare numbers with named constants without reshaping any logic.

Behaviour should not move at all. The overlapping `>=18` test after the `<=18` branch, the `<=24` upper bound, and the fact that the log line draws its own index separately from the displayed quote are all untouched by a rename. Those quirks deserve their own look rather than being folded silently into a naming change. `nextInt(list.size())` still needs a non-empty array, and nothing here changes that.

No other code in this file has to change, because the variable is local to the method. A test should pin down the hour-to-array mapping at the boundaries (6, 7, 11, 12, 18, 19, 20, 21, 23). For each of those hours it should check that the text shown in `quoteView` belongs to the expected array and that the value stored under `PrefKey.QUATE` equals that shown text. That way the rename is shown to preserve output.